When reconnect yields no session, updateGlobalPrivilegeACL in the security SOAP wrapper returns quietly, so the privilege ACL update is lost and the caller believes it succeeded. The caller needs the original failure so it can tell a missed write apart from a successful one.

Right now updateGlobalPrivilegeACL catches the first failure and asks reconnect(ex) for a new session ID. If it gets one, it resends the update. If it gets null, it just returns, and the existing comment already admits the update is dropped with no signal to the caller. For a void write that is the worst fallback, because "nothing happened" looks exactly like "it worked." The other read-style methods here can keep falling back to an empty list, null or FALSE, since those values at least mean "no data." So I'll change only this method: on a null session it rethrows the caught ex instead of returning. I'm not wrapping it in a new exception type, so callers see the same failure the first attempt raised.

The retry path stays as it is. The comment about a possible double application when the first attempt reached the server still holds, so I'm leaving it. The class Javadoc says calls fall back instead of throwing, so it needs a note that updateGlobalPrivilegeACL rethrows. The matching wrapper for the other SOAP package gets the same fix. A test should mock reconnect to return null and assert that the original exception propagates. A second test should check that when reconnect returns a session, the update is resent exactly once with that session ID.